In DriverTipoDadoBean, several operations catch any exception and silently discard it, returning false with no trace. When a driver data-type lookup or save fails, nobody can tell why. Failures should leave diagnostic output so problems can be investigated.

Three methods in DriverTipoDadoBean follow the same shape. They set retorno, call into DrivertipodadoService (getdriverTipoDado in two of them, with the third also calling clear()), set retorno to true, and swallow any Exception in an empty catch block. The caller sees only false, and the cause vanishes, which makes failures in the service layer very hard to diagnose.

The smallest fix that keeps behaviour intact is to print the stack trace inside each catch. The boolean contract and the return values stay exactly as they are. Callers probably rely on that false result, so rethrowing or wrapping the exception would change control flow and is out of scope. A proper logger would be nicer, but I'd need to check what logging the project already uses. printStackTrace matches the minimal intent and adds no dependency. There is nothing much to test beyond confirming the methods still return false on failure and true on success.